SecuritySkillManager still goes through SkillManager to listen for device change and delete events and to refresh the SecurityProtect skill. It also uses DeviceRepository2.convertToAiLifeDevice for entity conversion. The rest of the codebase is moving skill listening and skill fetching onto HomeSwitchManager, and the device-repository conversion call is changing as well. This class needs to follow, so security skill updates keep working with the current APIs.

Right now the constructor registers a DeviceChangeListener via SkillManager.getInstance().addDeviceEventListener. The comment says that listener receives delete events for the life of the process. fetchSecuritySkill asks SkillManager.refreshHomeSkills for the "SecurityProtect" skill, passing a lambda that forwards to onSecuritySkillFetched plus a trailing 1. The loop over device tables builds AiLifeDeviceEntity objects with DeviceRepository2.convertToAiLifeDevice. Other managers such as HealthAirManager, EnergyDataManager and RouterCardPresenter are switching to HomeSwitchManager.registerSkillListener, so leaving this class on SkillManager would split listener registration across two managers.

I'm moving registration to HomeSwitchManager.getInstance().registerSkillListener. Fetching goes through requestAllSkills, which also takes a home id, so I pass DataBaseApi.getCurrentHomeId(). The skill list, the callback and the trailing 1 stay as they are. The conversion call becomes DeviceRepository2.toAiLifeDeviceEntity, and the null-entity warn-and-continue path is unchanged. A test should check three things: one listener is registered at construction, the fetch targets the current home with "SecurityProtect", and null conversions are still skipped. I should also check how requestAllSkills handles an empty current home id.